The state-change callbacks in the Viking achievement watcher, and in Cube and Vase, label their two State parameters the wrong way round. Their comments say "leaving" a state when the switch actually fires on the state being entered. Names and comments should match the real argument order so the logic reads correctly.

In onPlayerEnterState the first parameter is called oldState and the outer switch runs on it. The comment reads as if playerIsJumped is set when the player leaves Jumping or DoubleJump. The parameter really holds the state being entered, probably because callers pass the new state first, which I still need to confirm against the base AchievementWatcher and GameObject.enterState. So the code already works, but anyone reading it gets the jump and falling logic backwards. Cube and Vase have the same mislabel. I'll rename rather than reorder the arguments at call sites, because reordering would change behaviour everywhere that relies on the current positional order.

The fix swaps the parameter names, so the outer switch is on newState and the inner one on oldState. It rewords the comment to say "entering", and keeps the super call forwarding in the same positional order. Runtime behaviour should stay identical. A test should pin that entering Jumping or DoubleJump sets playerIsJumped. It should also pin that entering Falling after a jump state still reaches the inner case that records the peak height.